The online shopping bag still handles its cart lines as the older product entity. The cart response, the stock check before checkout and the screens it opens (lost-goods review, online checkout) now work with `ProductListEntity`. The bag should hold, count and pass along the same product type, so its lists travel to those screens as the type they read back. Tapping a line should open the product detail for the right goods, and quantity updates, clearing lost goods and checkout should keep behaving as they do now.

Today the fragment keeps three `ArrayList<ProductEntity>` lists: everything, usable and lost. It splits them on `isSalable()` and on quantity not exceeding stock, both read as strings. It sums `getQty()` strings for the badge and builds cart id strings from `getSku()`. It also puts these lists into intents as "online", "onlineIsInStock" and "isInStockListUsed". The containing activity reads them through `getmProductsUsed()` and `getmProductsLosed()`. The cart and stock-check responses probably hand out `ProductListEntity` now, and the downstream activities cast their extras to that type. So the bag has to hold that type too, or the assignments from `response.getmProducts()` fail to compile and the extras come back as the wrong class.

The obvious alternative is to keep `ProductEntity` inside the fragment and convert at the edges. That would need mapping code in both directions: on load, and on every intent that carries the lists onward. It also keeps two models of one cart line alive. I would rather switch the fields, the getters and setters, the `updateShoppingbagNum`, `updateShoppingbagNum2` and `updateShoppingbagNumDec` signatures, and every loop variable to `ProductListEntity`. The activity's calls through `getmProductsUsed`, `getmProductsLosed` and `updateShoppingbagNumDec` have to change with it.

The new entity differs in shape. `getQty()` and `getStock()` return numbers rather than strings, and salability is the field `is_salable` rather than an `isSalable()` method. To keep the existing parsing and badge arithmetic untouched, I turn the numbers into strings with `+ ""` and leave the `Integer.valueOf` calls as they are. The same goes for the `replace(",", "")` in the price recount, which becomes a harmless no-op on a plain number. One place compares against zero: the iterator in `updateShoppingbagNum2` that drops lines whose quantity is now 0. There I compare numerically with `== 0` instead of `equals("0")`. I still need to confirm `getQty()` is a primitive and not a boxed value that could be null, because `null + ""` would then feed "null" to `Integer.valueOf`.

Identity also moves. Both item-click handlers send `getGoodsId()` as "COMMODITY_ID" instead of the sku, on the reading that the detail screen expects a goods id. The two checkout paths build their comma-joined `cartIds` from `getGoodsId()` too. I should check what the receiver of those ids expects, since it is now goods ids rather than skus. `getId()` and `isInStock()` in the stock-check matching, and `getItem_id()` in the update request bodies, keep their names on the new type. Those JSON bodies still carry "item_id" and "qty", with qty as a string.

The intent extras rely on the lists and their elements being serializable. The comment beside the `(Serializable)` cast should name the new type, and `ProductListEntity` must be `Serializable` for "onlineIsInStock" and "online" to be delivered. That still needs a look if it isn't already so.

Tests should load the bag the way the app does, through `ShoppingCartsRequest`, and pick lines by item id. They should then pin down that the lost-goods review drops the out-of-stock line from the server cart, starts `ShoppingOnlineCommitActivity`, and hands on an "online" list of the kept line with its item id intact before finishing. A checkout test should start from such a list with subtotal extras and show the address and goods. Worth covering in the fragment itself: the usable/lost split at quantity equal to stock, the badge summing both lists, "COMMODITY_ID" carrying the goods id, and zero-quantity lines being removed after an update.